Searching the VIP room list by a room's full name fails when the name contains "&", as "双流机场T2贵宾室&餐厅" does: no result comes back. A user should be able to type any room name, special characters included, and find the room.

In CommonSend, GET parameters are built by appending "&" + paramName[i] + "=" + paramValue[i] for each non-empty value, with the raw value pasted into the query string. A keyword such as "双流机场T2贵宾室&餐厅" therefore splits at the "&". The server probably sees the keyword cut down to "双流机场T2贵宾室", plus a stray parameter named "餐厅", so the search misses the room. Characters like "=", "#" or spaces would probably break it the same way. The fix belongs in that shared builder, where I wrap each value in Uri.encode, not in the search screen, so every request benefits. I leave parameter names as they are, since they are fixed identifiers. One thing still needs a look: whether any caller already pre-encodes its values, because encoding in the builder would then encode them twice.

For the test, I extend VipRoomListShowActivityTest. It taps R.id.image_right on the list to open SearchVipRoomActivity, types the full "&" name, and presses search. It then waits for results and asserts exactly one item whose text is the full name. A count of exactly one also confirms the truncated prefix is no longer what gets searched.